In the single-phase motor current screen, bad input gives a stale or missing result. If a field is empty or the power factor is above 1, the previous run's current is still returned and shown, and breaker and cable sizes may follow from it. If power, voltage or pf is not a number, or voltage has a decimal point such as "230.5", the screen crashes. Rejected input should show no current, and should not lead to a breaker or cable size. Non-numeric input should produce a short message instead of a crash, so users are never shown a wrong result.

Right now motorAmp_1ph is a field that only changes on a successful calculation. When valuesAreNotEmpty_1ph fails, the method blanks the amp TextView. Its own comment then admits that calculateMotorCurrent__1ph writes the returned, earlier value back into it. When pf is above 1, only a toast appears and the old value stays. Before any success the value is 0.0, so a first bad entry can show 0. The parsing is unguarded. Double.parseDouble on power or pf, and Integer.parseInt on voltage, throw NumberFormatException for anything that is not a number of the right kind. Nothing catches it, so the activity goes down.

The root problem is that "no valid result" has no value of its own. I'll reset motorAmp_1ph to Double.NaN at the start of every calculation. Then every rejecting path (empty fields, pf above 1, a parse failure) leaves NaN behind, and nothing from a previous run can leak through. I'll wrap the parsing and the formula in a try that catches NumberFormatException and shows a "NUMBER ERROR" toast, the same style as the existing "pf > 1" toast. Returning 0 instead would look like a real current and could still size a breaker. Checking each string against a pattern first would repeat what the parsers already decide. NaN keeps one place of truth and stays clearly distinct from any real current.

displayAmp_1ph has to learn about NaN. Otherwise NumberFormat would print its NaN symbol. I'll have it set an empty string for NaN, which fits the blanking the empty-input branch already does. The breaker and cable code in this file still needs a look. It must not turn NaN into a size, and it may need the same treatment. The companion load-calculation screen guards its breaker call against NumberFormatException, which hints that the ratings lookup can throw on odd input.

Some edge cases stay as they are, and I should be clear about them. A pf or voltage of 0 still divides to Infinity rather than NaN, so it is still displayed. A negative pf still gives a negative current. A power of 0 with a pf of 0 gives 0/0, which is NaN, so that case will now show blank. Voltage is still parsed as an int, but "230.5" now produces the toast instead of a crash. The class comment on motorAmp_1ph and the comment in the empty branch describe the old stale-value behaviour and need rewriting.

A test should do a valid calculation first, then enter pf 1.2. It should confirm that the current is NaN and the display is blank, not the earlier value. Clearing a field should do the same. Text like "abc" in power or pf, and "230.5" in voltage, should raise the toast, return NaN and not throw. Finally, a valid input run after any of these should produce a normal formatted current again.